Several file helpers quietly damage data. copyFile joins every line together, so a copied text file loses all its line breaks. appendMethodA mangles any non-Latin text: a Chinese character ends up as a single unrelated byte. When no writable external storage is available, the fallback root directory lacks a trailing separator, so "a.txt" becomes ".../filesa.txt", outside the app's files directory. Some streams are also left open when an error occurs. Copies and appends should preserve the text exactly, and the fallback root should behave like the normal one.

copyFile reads the source with readLine, which strips line endings, and writes each line back with nothing after it. "a\nb\n" therefore comes out as "ab". The fix that fits the loop is to call newLine after each line. This is still not byte-exact. A file without a final newline gains one, and the separator is the platform's own, which is probably "\n" on Android. I will update the Javadoc to say this plainly rather than claim a perfect copy. Switching to a byte-for-byte stream copy would be cleaner, but the line-based reader is what callers have now, and the documented behaviour change is smaller.

appendMethodA seeks to the end of a RandomAccessFile and calls writeBytes. That method keeps only the low byte of each char, so U+4E2D becomes 0x2D. appendMethodB already writes in the default charset, so I will make appendMethodA write content.getBytes() to match. The two append paths then agree, and both agree with what getBytes decoding expects.

The root problem is in how ROOT_DIR is built. If StorageList returns a path, the result ends with a separator. If it returns null, the getFilesDir fallback has none. getFileString simply concatenates the root and the name. I could add a separator inside getFileString, but that would produce doubled slashes on the StorageList path. Appending "/" in the fallback keeps a single rule, that the root always ends with "/", and I will update the comment in getFileString to state it.

Two resource fixes go along with these. In the routine that rebuilds the PNG stream, din is never closed, so I close it after the IEND chunk is written. That close sits only on the success path, so the catch branch still needs a look. writeStringToFile closes its writer only when write succeeds, so I am moving it to try-with-resources. The null-or-empty encoding fallback to the default charset stays as it is.

The tests should pin down three things. First, appending "第三\n" with appendMethodA after UTF-8 content must read back intact. Second, copying a file that ends in "\n" must give identical bytes. Third, after deleting external storage, getRootDir should equal the files dir path plus "/", and getFile("a.txt") should have the files dir as its parent.